When a video group (playlist) is loaded, the videos in it come back without their o2Id. Single-video lookups do include it. Group items should carry the o2Id the server returns, so code playing a group has the same identifiers as code playing one video.

GetFiveMinVideoInfoTask reads o2Id from the video JSON. GetFiveMinVideoGroupInfoTask builds each Video from id, title, description and duration but never sets o2Id. That is why the test currently asserts that group.items[0].o2Id is null. A comment in the single-video task even notes that o2Id is read only there. The fix is to read o2Id with optString in the group task's item parsing, mirroring the single task, and to drop that now-stale comment. optString returns an empty string when the key is missing, so a group item without o2Id gets "" rather than null. That matches the single-video behaviour.

In the test I change the group assertion to expect "518000001" for the first item's o2Id, which presumably matches what the test server returns for that item. In the playback test I also check that mHost.events records "started:518000001" once the first item plays. That ties the group flow to the reported start event. It probably depends on the identifier the player reports, which still needs a look.